The helper methods on NearbyService that the service binder uses have names that say nothing true about what they do. "addMarker" actually sets the engine's target location, "removeMarker" sets the destination, "applyCommand" sets the search radius, "refreshEngine" clears the guidance target, and the "engine level", "engine extended", "engine active/running" and "currentPlaceRecord" helpers handle heading mode, off-road indication, clock directions and the tracked location. Anyone reading the binder is misled about what each call does. Each helper should be named after the engine operation it performs. Behaviour must stay exactly the same.

Every helper in NearbyService that the binder calls is a thin pass-through to a method on service.nearbyEngine. The names of these helpers do not match their bodies. removeMarker calls nearbyEngine.setDestination, applyOption calls setCoordinateFormat, and isEngineRunning returns isClockDirections. In NearbyServiceBinder this reads as nonsense: setDestination appears to remove a marker, and setFlag appears to start an engine. Nothing is functionally broken. The cost is in reading and maintaining the code, because each call has to be traced into the service before anyone can tell what it does.

I will rename each helper to the engine method it forwards to. The static helpers become setTargetLocation, setDestination, setSearchRadius, clearGuidanceTarget, setCoordinateFormat, setHeadingMode, getHeadingMode, setOffRoadIndicated, isOffRoadIndicated and getTrackedLocation. The instance pair becomes setClockDirections and isClockDirections. I will also give the parameters meaningful names where they are vague, such as lowResolution and precision for the coordinate format and radius for the search radius. I am keeping the static helpers rather than having the binder call nearbyEngine directly. That keeps the binder depending only on the service and keeps the change to renames. I am leaving the binder's own public method names alone, because outside clients call them by those names. Whether names like setUpdateInterval and setBackgroundMode fit what they drive still needs a separate look.

No behaviour changes. setRadius still writes distanceRange after setting the radius. isClockDirections stays public, so any caller of the old isEngineRunning outside the binder needs updating. The same goes for any other callers of the old static names, and a project-wide search should catch them. A test should confirm that each binder method still reaches the same engine call with the same arguments. For example, setWatchTarget should reach setTargetLocation, setMode should pass both arguments through to setCoordinateFormat in order, and setRadius should update both the search radius and distanceRange.